The process-info encoder writes its fields through encoder-context methods with cryptic single-letter names: d for the integer fields, e for the long fields, and f for the string fields. That makes it hard to read and tied to one specific method naming. Each field (pid, process name, reason code, importance, pss, rss, timestamp, trace file) should be written through the readable, overloaded `add` calls of the encoder context. The encoded output should not change.

Today encode casts obj to ProcessInfoBase and obj2 to the encoder context. It then writes eight fields by calling d, e and f on the context, with each key constant and the value read through a cast to Reflection. Judging by the values, d takes the int fields (pid, reasonCode, importance), e takes the long fields (pss, rss, timestamp), and f takes the strings (processName, traceFile). These names say nothing about what they do, and they only work if the context type exposes exactly those methods. The encoders API normally offers overloaded add(FieldDescriptor, value) methods, so I want to call add everywhere and let overload resolution choose the int, long or Object variant.

The risk is in that resolution. If a field's declared type differs from what I assume, for example an Integer or a long, add could bind to a different overload and change the wire type. I need to check the field types on Reflection and confirm that the context type declares add overloads for int, long and Object. The key constants must also be of the descriptor type those overloads accept. Other encoders that still call the letter methods probably need the same rename. A test should encode a populated ProcessInfoBase and compare the output, field by field, against the current encoding, including null processName and traceFile.